The progress bar during system flashing jumps unevenly and can stall or overshoot, because the per-step progress increments lose their fractional part. Separately, the flash_image process is not cleaned up after it runs or fails. The bar should advance smoothly and no external process should be left behind.

Right now systemFileProgressIncrement and kernelFileProgressIncrement are declared as doubles, as the comment next to them says, but their right-hand sides are probably built only from integer operands. systemFileProgress is divided by gui.systemZipFiles.length + 3, and progressMax - systemFileProgress is divided by systemFileCount, which is 7. If those are ints, the division truncates before the value is widened to double. Each step then loses its fraction, and that error adds up across the zip files and the seven kernel steps. I'll cast the numerators to double and make the 3 a 3.0. Changing the declared types elsewhere would not help, because the truncation happens inside the expression itself. A test should check that the increments summed over all steps land close to progressMax for several zip counts.

In the flash_image block, the catch logs the error and returns "Error: flash_image failed". Nothing calls process.destroy() on either the normal path or the failure path. Adding a finally block that destroys the process when it is non-null covers both paths, and it still runs when the catch returns. I still need to confirm that process is declared outside the try and initialised to null, so the finally block can see it and the null check makes sense.